The order-publishing screen reads the user's gallery choice from a global selection singleton in the multiimagesselector library, not from the result the picker returns. A stale or leftover selection can therefore be uploaded, and the screen stays tied to a library we want to drop. The in-app image picker should hand its selection back through the activity result, and the five image slots on this screen should upload the first picked image from that result. The edit-order screen and the avatar flow in the personal center should do the same, so the library can be removed everywhere.

Today each of the five image request branches in `onActivityResult` works in one of two ways. If the user chose the camera, it builds `pendingImagePath` from `imageCacheDir` and `imageFileName`. Otherwise it asks `ImageSelectorManager.getInstance().getSelectedImages()` for a list of `ImageItem` and uploads `pathList.get(0).path` with the slot's type, "1" through "5". The returned `data` intent is never read in the gallery branch. What gets uploaded depends on whatever the singleton currently holds, not on what this particular picker session returned.

The fix is for the picker to put its selection in the result intent and for the caller to read it from there. The picker returns an `ArrayList<Uri>` under the "result" extra, so each gallery branch takes `data.getParcelableArrayListExtra("result")` as a `List<Uri>`. It keeps the existing null-or-empty guard and uploads `pathList.get(0).getPath()`. I could keep a shared holder and simply clear it between sessions, but that keeps this screen coupled to global state and to the library I'm removing. The result intent is the channel Android already gives us, and it scopes the selection to the request that asked for it. Once nothing here uses `ImageSelectorManager` or `ImageItem`, both imports go.

There are edge cases. `getPath()` only yields a usable file path if the picker returns file-style Uris built from the media store's data column. The picker's test feeds rows with paths like "/sdcard/DCIM/Camera/b.jpg", so that is probably the case. If it ever returned content Uris, the upload would get a path that is not a real file, and I need to check how the picker builds them. The fragment version guards against a null `data`. In this activity the branches sit behind the slot's request code, and I rely on the picker always attaching its result intent when it reports OK. The picker test asserts that it does. Only the first Uri is used, matching the old behaviour and the picker's one-image limit.

On the upload side, I'm switching from `postFile` to `upload` on `NetworkManager.getMultipart()` with the same arguments. That probably means the new call no longer declares `IOException`. Java rejects a catch of a checked exception the try body cannot throw, so the catch around `uploadImage` widens to `Exception`, and the `java.io.IOException` import becomes unused. The user-facing toast "上传异常，请重试" stays, so the failure message doesn't change. I'm also correcting the comment on `imageFileName`. The old comment said every capture reuses one file name. It should now point out that `TakePhotoListener` gives each capture a fresh name, which I still need to confirm in that listener.

Other callers have to move together, or the library can't go. `UpdatePublishOrderActivity` reads `ImageSelector.getInstance()` in its three slots and gets the same treatment, including its comment. `PersonalCenterFragment` reads `ImageSelectorManager` in the `multiImageRequestCode` case before opening `ClipHeadPortraitActivity` with the path. It should read the "result" list with a null guard on `data`. After that, the dependency itself can be dropped from the build.

For tests, the picker side should pin down a few things. It lists media-store images and folders. It refuses a second pick with the amount-limit toast. Going through preview and confirming finishes the picker with `RESULT_OK` and a "result" list holding exactly one Uri. On this screen, a test should deliver a "result" intent for one of the gallery request codes and check that the first Uri's path goes to upload with the right slot type. It should also check that an empty or missing list uploads nothing.